The topic screens' view models, including the one for releasing a dynamic, cannot currently be provided through Hilt. The topic module also no longer compiles against the updated service and base view-model APIs. Releasing a post, including a text-only post with no video, must work again.

TopicReleaseViewModel has an @Inject constructor taking Retrofit and TopicService, but it is not marked as a Hilt view model. The screen probably cannot obtain it with injected dependencies. I am marking it @HiltViewModel, the same as TopicViewModel, TopicDetailViewModel and TopicCommentViewModel. Its error callback to launch takes two parameters. The launch signature has probably moved to a no-argument error lambda, which I still need to confirm in BaseViewModel. The callback only shows the "发布动态失败" toast, so dropping the parameters loses nothing.

The release call passes videoUrl and contentJson, which can be null. The service parameters are probably non-null now. I am using orEmpty() rather than !!, because !! would crash any post without a video or rich content. I still need to check that the server treats an empty string as absent. address.value!! and location.value!! stay as they are. A test should resolve the view model through Hilt, send empty strings when there is no video or JSON, and toast on failure with loadingState reset to false.